The same "keep only the date part of a date-time" helper is copied privately into seven order and pallet screens and adapters. Each copy could drift from the others. I want one shared version so every screen formats loading periods identically and any future fix happens in one place.

Today OrderListAdapterBack has its own private static datePart. So do MyPalletInfoActivity, OrdersInfoActivity, MyPalletAdapter, OrdersInfoPromoteActivity, OrdersInfoActivityBack and OrdersProgressActivity. Each returns "---" for an empty string, the text before the first space when there is one, and the whole string otherwise. The copies agree today, but nothing keeps them that way. The callers already depend on StringUtils.isEmpty, so StringUtils is the natural home. I'll add a public static datePart there with exactly the same semantics. I won't invent a date-parsing utility, because the behaviour should stay byte-for-byte the same.

Then each call site becomes StringUtils.datePart and each private copy is deleted. In OrdersInfoActivityBack the copy sits under the javadoc for getIntentForSerializable, so that comment has to stay attached to getIntentForSerializable. The callers still guard on an empty begin time, but the end time can be empty, so "---" after "至" stays. A unit test should pin down three cases: null or empty input gives "---", "D T" gives "D", and text without a space comes back unchanged.